The route mapper that turns stored device entries into text and back relies on helper calls with unclear names. Reading the code does not tell you what they do to a device name or a stored line. The wanted outcome is that both the formatting of a device (address, a tab, then a cleaned name) and the parsing of a stored line read plainly, using the standard string and collection operations. Saved device lists must still produce exactly the same results, so existing preferences keep loading the same way.

In `RouteMapper`, kind 1 builds the string "address, tab, name". Before appending the name it passes it through `V1.j_2.b0` twice, once with '\t' and once with '\n', and then through `V1.j_2.h0`. I read these as replacing each of those characters (probably with a space) and then trimming, so a name cannot break the tab-and-newline layout. Kind 2 reverses this. It splits the line on '\t' into at most two parts with `V1.j_2.d0`, fetches parts 0 and 1 through `A1.l_2.d0` (which takes the index first), and trims each. An empty first part gives null, and a missing or blank second part falls back to the first. The helper names say nothing about any of this, and the argument order of `A1.l_2.d0` is easy to misread.

I will call the standard functions directly: `StringsKt.replace` with ' ' as the replacement and ignoreCase false, `StringsKt.trim`, `StringsKt.split` with ignoreCase false and limit 2, and `CollectionsKt.getOrNull(list, index)`. I keep the limit of 2 so that later tabs stay inside the second field. `getOrNull` keeps the null-on-missing behaviour that the fallback logic depends on. Writing the replacement character out explicitly is the one place where I have to be sure it matches what `b0` did. I need to check that, because a mismatch would change the stored names. The surrounding services, such as the tile service's migration and parsing and the snapshot and log views, are moving to the same standard calls, and the tile service builds on this mapper.

A test should pin down a round trip of a name that contains tabs and newlines. It should cover "x\t" giving ("x", "x"), a line with no tab, an empty or whitespace-only line giving null, and a line with several tabs that keeps the extra ones in the label.